The slug-based product query still goes through an in-project `app.apollo.ApolloClient` type and calls terse, unclear methods (`F0`, `b()`). That makes it hard to read and out of line with the real Apollo and RxJava APIs. It should use the standard Apollo client and readable calls, and behave the same as before.

`SlugProductQuery` builds a `ProductBySlugQuery` for a slug, wraps it with `Rx2Apollo.from`, and maps the response. The mapping goes through an operator named `F0` and reads the payload with `response.b()`. A null product becomes `Product.EMPTY`, and anything else goes to `productParser.from`. The injected client is `app.apollo.ApolloClient`. The names are unclear, so I read `F0` as a plain map and `b()` as the response data, judging from how they are used. I will switch the import to `com.apollographql.apollo.ApolloClient` and use `.map` with `response.data()`.

The rest of the chain stays as it is, including the empty-product fallback and the cast to `ProductBySlugQuery.Data?`. I could leave a thin wrapper type in place, but the same rename is going on in `ProductSlugFetcher`, `BarcodeProductQuery`, `AllProductsQuery` and the vendor and notify code. Each class should move consistently rather than through a shim. I still need to check that the DI module provides the Apollo client under the new type. A test should pin down two things: a response with null data or a null product yields `Product.EMPTY`, and a present product is passed through the parser.